The adapter casts each entry of a food's restaurant list to the restaurant data type before reading its name. The casts are noise that hides what the list holds. They should go so the code reads cleanly, with no change to what is displayed.

In FoodsTravelAdapter, the loop over recommondFoodList.get(position).getRestaurantList() casts every element to RestaurantList_Data before it calls getRestName(). That cast is only needed if getRestaurantList() returns a raw or loosely typed list. The likely fix is a properly typed return on Food_Data, so the element type is known and the cast and its RestaurantList_Data import can be dropped. The same pattern is being cleaned up elsewhere, where getRecoRestaurantList().get(0) stops being cast to RecoRestaurantEntity. I still need to confirm that the Food_Data accessor now declares its element type. If it doesn't, removing the cast will not compile.

The behaviour stays as it is. The loop still overwrites pagerHolder.title on each pass, so the last restaurant's name is what ends up shown. A quick check is that the title still shows that last name, and that an empty list leaves it untouched.